Three problems with the main activity's screens and permission prompts. First, recreating the activity, for example on rotation, always throws the user back to the login screen, even when the fragment manager has already restored the screen they were on. Second, a denied camera or microphone permission is asked for again on every resume, and the audio prompt never comes while camera stays denied. Third, pressing Back on the login screen can land on an empty container or on an ended session's screens. The wanted outcome: the restored screen stays, each permission is asked once, and Back from login leaves the app.

Right now onCreate calls showLoginFragment unconditionally. After a recreation the fragment manager has already restored whatever was on the container, and then a fresh LoginFragment is laid on top of it. A restored state is only meaningful when savedInstanceState is non-null, so I should show login only when it is null. I'll need to check that screens like the device screen can actually cope with being restored once the login's in-memory lists are gone. The new test expects DeviceControlFragment to survive recreation.

Permissions are requested from onResume, and the permission dialog itself pauses and resumes the activity. A denial therefore brings the same camera request straight back, and the else-if chain means audio is never reached while camera is denied. I'll keep a per-activity set of permissions already asked. The camera branch fires only if camera is ungranted and not yet in the set. Once it has been asked, the chain falls through to audio. HashSet.add returning true only the first time fits neatly into the condition. Keeping the set in memory means a recreated activity asks again. That seems acceptable, and it is simpler than persisting the choice. The comments in onResume need rewording to say audio follows once camera is answered, not granted.

For Back, showLoginFragment goes through showFragment, which probably adds to the back stack. Login is reached at startup and after logout, and in both cases anything beneath it is either nothing or an ended session. So login should clear the back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then replace the container without adding to the stack. Back then finishes the activity. I'll document that on showLoginFragment. I need to check that no other caller relies on login being on the stack.

The tests should pin down four things. At launch camera is requested first, and after a pause and resume without granting it, RECORD_AUDIO is requested. Back on the login screen at launch finishes the activity. Back after logout also finishes it. And a recreated activity keeps its restored screen rather than showing login.